The moment topics picker dialog no longer builds against the current shared libraries. The network client, topic API, error handler, tracker, main-thread helper, placeholder view and paging component it uses have all moved or been renamed. The paging callback, data provider contract and loading view id have changed too. The dialog should compile and behave as before. Topics should load once, with no pull-to-refresh, and a loading indicator should show while they load. Failures and empty results should show the right placeholder, and screen entry and stay time should still be tracked. The friends picker is being moved the same way.

Today the dialog imports its plumbing from lib.core packages: ApiService, TopicApi, ErrorHandler, Tracker, StayDurationTracker, TopicSelectEvent, SmallTeamMusicManager, DataProvider, ItemType and ActivityUtil. It also uses MomentPlaceholderView from the moment common module. None of these resolve against the libraries we now build with. The dialog's logic is sound, though. It builds a UiKitRecyclerViewPage with refresh off and shows a loading view while a request runs. On error it shows a placeholder with a message, unless the host is no longer valid. It tracks a page event on creation and a stay duration on dismiss. So I want to move it without changing that behaviour.

I plan to point each import at its new home and alias it back to the name the file already uses: ApiClient as ApiService, MomentApi as TopicApi, ApiErrorHandler as ErrorHandler, MainDispatcher as SmallTeamMusicManager, and so on. UiKitPlaceholderView comes in as MomentPlaceholderView. That keeps the body readable and close to what it was, and it is how the friends dialog is being handled, so the two stay consistent. Renaming every use would widen the change without adding anything. ActivityUtil and DataCallback are imported plainly.

The aliases do not cover the places where the API itself differs, so I adapt those by hand. The page now takes setListener with a Listener whose methods are onStart, onError and onSuccess. onError receives a non-null Throwable, so the throwable!! goes away. onSuccess takes a List<Any>. The loading view is found by R.id.loadingViewId. The error text comes from ErrorHandler.getErrorMessage, and the current items come from mUiPage?.getDataList() instead of reaching into the adapter. Tracker is called statically as Tracker.track, and the duration tracker uses begin and end. In getDataObservable, the provider contract now has an extra listener: DataCallback<Unit> parameter. The client is obtained with getDefaultService, and the endpoint is getMomentTagRecommend("0"). A failed response goes through handleResponse, and the placeholder update goes through runOnMain. The list is found as a plain RecyclerView. I still need to confirm that RecyclerView is imported in this file, and that the CustomRecyclerView import can be dropped if nothing else uses it.

The dialog already calls uiPage.setRefreshEnabled(false), so the page needs that method. I'll add it to UiKitRecyclerViewPage. It toggles pull-to-refresh on the refresh layout, does nothing when there is no layout, and returns the page for chaining.

Some edge cases need to survive the move. If the host activity is finishing when a request fails, the ActivityUtil.isValid guard still returns early without a placeholder. The mapped list in getDataObservable is always empty. checkEmptyData therefore shows the network placeholder when the response failed and the plain empty one otherwise, and that update must reach the main thread. The comment there says it is posted to run later, so I should check that runOnMain really posts and doesn't run inline, or reword the comment. The dismiss listener set in initSensors still replaces any earlier one, as its comment says.

A test should pin down a few things. The loading view shows when the page starts and hides on both success and error. An error with a valid context produces a placeholder carrying the handler's message, and an invalid context produces none. A failed response ends in the network placeholder, while a successful response, which maps to an empty list, ends in the empty one. The page event is tracked once at creation, and the stay duration is begun there and reported exactly once on dismiss.